When the tablet "invest correctly" screen is opened again through a new intent, the lists reload but the post-load handling never runs, so the screen does not refresh properly. Hiding the slider can also crash with a layout-params cast error. Both should work.

The load handler increments loadedCount each time one of the two lists reports in. It only acts on the call that brings the count to exactly 2, and only if the video list reported true. That is fine for the first load. But onNewIntent just calls setIntent and removeBusinessSupportForInvestor, which probably triggers a fresh load. The count is already at 2 or more, so the completion branch never fires again. I will reset loadedCount to 0 in onNewIntent before the reload starts. That is simpler than reworking the counter into per-list flags, and it keeps the exactly-2 guard that stops later reports from acting twice. I also need to update the comment that says the block never runs again.

Separately, the else branch that hides the slider casts the layout params of invest_correctly_slider to LinearLayout.LayoutParams. The parent of that view is probably a FrameLayout, so the cast should be to FrameLayout.LayoutParams. I still need to check the layout XML. A test should deliver a second intent and check that the completion branch runs once more, and should also hide the slider without a ClassCastException.